The view binding classes, including the one for layout_tools, find their child views through a helper that lives in OkHttp's internal hostnames package. That is unrelated networking internals. The lookup should come from the view binding library itself, so layout code stops depending on another library's private API.

Right now LayoutToolsBinding looks up tools_pager and then tools_tab with HostnamesKt.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. Relying on okhttp3.internal is fragile: that package is internal, so any OkHttp update can rename or drop it, and it makes UI code depend on the network library's internals. The view binding artifact already provides ViewBindings.findChildViewById, which is the natural home for this lookup. Its argument order is reversed: rootView first, then id. Each call site has to swap the arguments, not just rename the import. Here the results are assigned to ViewPager2 and TabLayout with no cast, so the replacement probably needs to be generic too. I still need to check that.

The same swap applies to every other binding that imports HostnamesKt, such as LayoutGroupListBinding, LayoutLogcatBinding and LayoutAppbarBinding, so no reference to the old helper is left. The missingId control flow stays exactly as it is. A test should inflate layout_tools, bind it, and check that the pager and tab come back non-null. With tools_pager removed, bind should still report that ID as missing before it ever tries tools_tab.